Several Pyxis server Robolectric tests each carry their own private copies of the same small helpers. One picks today in the date picker, one taps a button by its text in the latest dialog, and one searches a view tree for that button. The calibrate, history and data-table tests all duplicate this code. The duplicates can drift apart, and any new test has to copy them again. These helpers should live in one place that every Pyxis server test shares. The tests should keep behaving exactly as they do now.

Right now PyxisServerCalibrateTest defines private static pickToday, press and find. pickToday takes a PyxisServerCalibrateActivity and looks up the DatePickerDialog by the empty tag. It asserts the dialog is non-null, fires onDateSet with today's year, month and day, then dismisses the dialog and calls idle. press reads the latest ShadowDialog's decor view and clicks the Button whose text matches. find walks ViewGroups recursively to locate that Button. The history test has the same pickToday, typed on FragmentActivity. The data-table test has the same press and find. All three extend PyxisServerTestBase, which already provides click and idle, so the base class is the natural single home.

I'm moving pickToday and press into PyxisServerTestBase as protected static, and find as private static, since only press uses it. I'm typing pickToday's parameter as FragmentActivity rather than the calibrate activity, so both the history screens and the calibrate screen can pass themselves. That signature is wider than the calibrate copy's, so calibrate calls still compile. The base class then needs imports for assertNotNull, ViewGroup, Button, FragmentActivity and DatePickerDialog. It should also already reference ShadowDialog and Calendar; I still need to check the existing imports to confirm that.

In the calibrate test I delete the three helpers and drop the imports that only they used: assertNotNull, ViewGroup, Button, DatePickerDialog and Calendar. Dialog, View and ShadowDialog stay, because the test bodies probably still use them directly. I have to recheck each one so I don't leave an unused import or remove one that's still needed. Behaviour must not change. The existing tests exercise these helpers, so running the calibrate, history and data-table suites unchanged is the check that the shared versions behave the same.